Top-level category ids are scattered as bare integers (140, 110, 47, 29, 6, 9, and the auctions pseudo-category 1073741823) across the adverts converter, subcategory screens, home view holders and the category cache. Readers can't tell which category is meant, and a typo silently breaks behaviour. The ids should be named in one shared place, with behaviour unchanged.

In AdvertsConverter, the quick-filter builder picks a top category id from fixedTopCategoryId, then from a positive parentId, then from the category's own id. It switches on raw numbers. 140 gives a plain CategoryFilter. 110 and 47 give a filter labelled R.string.specialization. 29, 6 and 9 give null. Anything else gives a filter only when a fixed top category exists. The same numbers appear in CategoriesCache's drawable mappings. The 1073741823 auction pseudo-id is checked in SubCategoriesViewModel, HomeCategoriesRawViewHolder and SubCategoryItemsAdapter. Only comments tell a reader what each number means.

I'll reference named constants on CategoriesCache here (SERVICES, CVs, JOBS, CARS, VEHICLES, REAL_ESTATE, AUCTION). CategoriesCache already owns the category-to-drawable knowledge, and the Kotlin callers can reach it by import. Creating a separate enum or Kotlin object would be heavier, and a Java `switch` over constants, as in CategoriesCache, still needs compile-time ints. The constants must keep exactly the old values: CARS 29, VEHICLES 6, REAL_ESTATE 9, SERVICES 140, CVs 110, JOBS 47. A test should pin the quick-filter result for each of those ids, plus an unmapped id with and without fixedTopCategoryId.